The JWS verifier factory is hard to read and to maintain because it is written against opaque types. The verifier interface, the three verifier classes and the JCA-aware contract have meaningless names such as j_2, d_2, f_2, c_2 and g_2, and the accessor is a bare b(). The algorithm sets come from local helper classes rather than from the library's own providers. The factory should use the library's real, descriptive types and accessor names, so that readers and callers can see it verifies HMAC, RSA and EC signatures. Its behaviour must not change.

Right now DefaultJwsVerifierFactory implements g_2 and keeps a JcaContext that it exposes through b(). It builds a static, unmodifiable LinkedHashSet of supported algorithms from HmacJwsAlgorithms, RsaJwsAlgorithms and EcJwsAlgorithms, in that order. createJwsVerifier checks which family the header's algorithm belongs to. It then checks that the key has the matching Java type (SecretKey, RSAPublicKey or ECPublicKey) and throws KeyTypeException naming the expected type if it does not. Next it builds d_2, f_2 or c_2 and hands this factory's provider to the verifier through b().c(...). An algorithm outside all three families gets a JOSEException saying "Unsupported JWS algorithm: " followed by the algorithm.

The trouble is naming, not logic. Nobody can tell from j_2 that it is a JWS verifier, or from b().c(...) that the code sets a JCA provider. Other parts of the project are moving to real names at the same time. AbstractJweCryptoProvider now implements JCAAware<JCAContext> and exposes getJCAContext(). The dagger internals now refer to Provider, Factory, Preconditions and dagger.Lazy. This factory should follow the same convention so that its types line up with its neighbours.

I plan to implement JCAAware<JCAContext> and rename the accessor to getJCAContext(). The field becomes a JCAContext. The return type becomes JWSVerifier, and the three branches build MACVerifier, RSASSAVerifier and ECDSAVerifier. The provider hand-off becomes getJCAContext().setProvider(jcaContext.getProvider()). For the algorithm sets I want MACProvider, RSASSAProvider and ECDSAProvider from the library's crypto implementation package, rather than the local jose.aes helpers. One source of truth for "which algorithms does an HMAC verifier accept" is better than a copy that could drift. I could keep the local helper classes and only rename the verifier types, but then the factory's notion of supported algorithms could drift from what the verifiers actually accept.

Edge cases stay as they are. The insertion order of the combined set (HMAC, then RSA, then EC) is preserved, and the set stays unmodifiable. Each branch still rejects a key of the wrong type before building anything. The unsupported-algorithm message keeps the same text. The provider hand-off is still the last step before returning, and it still happens for every family. If jcaContext has no provider set, null is passed through as before, which I expect the verifier's context to accept. I should check that the library's provider sets hold the same algorithms as the local ones. Otherwise a header that used to be accepted could start failing, or the reverse.

Other work follows from this. Any caller that used b() on this factory, or that typed the result as j_2, must switch to getJCAContext() and JWSVerifier. Whether the jose.aes algorithm classes and jose.jca.JcaContext still have users elsewhere needs a look before anyone removes them. In AbstractJweCryptoProvider, c() loses its @Override because JCAAware does not declare it. A similar check may be needed anywhere else that implemented g_2.

A test should cover one algorithm from each family with a matching key and confirm the verifier's class. It should also pass a mismatched key for each family and check that KeyTypeException names SecretKey, RSAPublicKey or ECPublicKey. It should confirm that an algorithm outside the three families raises JOSEException with the same message. It should set a provider on the factory's context and assert that the returned verifier's getJCAContext().getProvider() is that same provider. Finally it should assert that supportedAlgorithms keeps its order and cannot be modified.